The board fragments in app.logbook2 still depend on the old injector helper from the bare `di` package and on `ApiCallback` from the old `api` package. The rest of the app is moving to the consolidated injector class in `app.di` and to the `network` package. While these fragments lag behind, two injector types and two sets of static binder fields coexist. I want BoardThreadFragment to compile against the consolidated types, with onCreate behaving exactly as it does now.

Today BoardThreadFragment imports `di.LifecycleHelper` and `api.ApiCallback`. It holds a `fragmentInjector` built with the argument 13. Its onCreate saves `LifecycleHelper.currentBinder`, points it at `fragmentInjector`, and calls `registerListener(this)`. If a bundle is present, it restores `requestCode` from the "fragmentIndex" key. It then runs `super.onCreate` and puts the saved binder back. The behaviour is fine. The problem is that it is tied to a helper type the project is dropping. Other fragments, such as ReferContactFragment and ReferThankYouFragment, use `app.di.LifecycleHelper` with a static field called `instance` rather than `currentBinder`. That means two parallel static binders exist, and a fragment could point one while its base class reads the other.

I plan to switch the import to `app.di.MultiTypeHandler`, since it exposes `currentBinder`, `registerListener`, and a constructor taking 13. The onCreate sequence stays exactly as it is: save, swap, register, restore `requestCode`, call super, restore the binder. Only the type name changes, and the Javadoc gets the same rename. `ApiCallback` moves to the `network` import.

BoardListFragment needs the same edit. So do the Refer fragments, where `instance` becomes `currentBinder`, and ShowShiftInteractionsActivity_. I still need to check that `network.ApiCallback` has the same shape as the old one wherever this fragment uses it. I also need to check that nothing else reads the old static field during `super.onCreate`. A test should pin down two things. First, `MultiTypeHandler.currentBinder` equals `fragmentInjector` during `super.onCreate` and returns to its prior value afterwards, including when the prior value is null. Second, `requestCode` is restored from "fragmentIndex" when a bundle is given and left alone when it is null.